Several screens' playlist managers report the wrong thing around cancels and failed loads. When a cancel and then an expand reach a running manager, the cancelled expansion is announced but other error reports follow it. When the saved playlist file is corrupt, the not-loaded report says the status is still loading rather than that loading failed. A process killed mid-load can leave the list empty on the next launch. Each of these should report its own status once, and the screen should still end up with the feed's tracks. Every audio screen needs tests for this.

In the playlist managers I've looked at, the cancel branch of expansion sets CANCELLED_EXPANDING and sends an error broadcast but has no return. That probably lets the method carry on and report more errors after the cancel. After a load, the status changes only when the loader neither was cancelled nor failed. A failed load therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING. The fix is an early return after the cancel broadcast and an explicit ERROR_LOADING when loader.hasError(). While I'm in there, onPlaylistExpanded should receive the expanded playlist, not the source. A stale LOADING value in the manager's preferences left by a killed process also needs handling wherever the status is restored on startup. That code still needs a look in each manager.

I'll put the tests in the abstract AudioScreenJobsTest so every screen subclass runs them. The Harness needs two helpers. managerStatuses registers a LocalBroadcastManager receiver for one manager broadcast and collects the STATUS extras. expandAfterCancel starts CANCEL then EXPAND on the same intent service instance before it drains, which copies both arriving while it runs.

The cancel test asserts that the ERROR broadcasts are exactly [CANCELLED_EXPANDING] and that the stored status is CANCELLED_EXPANDING. The corrupt-file test writes a truncated JSON to the screen's _playlist.json and relaunches. It expects PLAYLIST_NOT_LOADED to carry exactly ERROR_LOADING and the adapter to hold 5 rows again. The killed-process test writes STATUS=LOADING into the manager's shared preferences and expects 5 rows after relaunch. The existing ERROR_EXPANDING test also gains the 5-row check. Screens that aren't subclasses get a combined test of their own.